The attachment downloader no longer compiles against the reworked email model and download use case. The attachment UI model now wants a typed email content id instead of a bare message id, and the use case's download entry point has been renamed. The downloader should build its UI state and start downloads through the updated APIs, with no change in behaviour.

Today EmailAttachmentDownloader builds an EmailAttachmentUiModel in three places: the initial MutableStateFlow value with FileDownloadNotStarted, the collector on downloadUseCase.observeDownloadState(attachment), and the per-emission update inside download(). All three pass the raw messageId as the first argument, and download() calls downloadUseCase.startDownload(messageId, attachment). The model now probably takes an EmailContentId, and the use case's method appears to be named download, so this class has to follow.

I'll wrap messageId in EmailContentId wherever the UI model is built and keep the plain messageId for the use case call, since that signature still seems to take the raw id. That needs a look in the use case. I could change the constructor to accept EmailContentId instead, but that pushes the change out to every caller, so wrapping locally keeps this small. The state transitions stay as they are: initial not-started, then every emitted state copied into uiState via launchIn(scope). A test should check that uiState begins as FileDownloadNotStarted with the wrapped id and that each state the use case emits during download() ends up in uiState with the same attachment and id.